The navigation test in NavigationManagerTest is flaky. It always opens the first trip from the Flughafen→Marktplatz search. When that trip's departure minute has already come, navigation opens at the ride's card (Marktplatz) rather than at the start's. Tests need a way to open the details of a trip at a chosen row of the search results.

Right now `openDetails` searches Flug→Markt through `ConnectionRequestFragmentTest.searchTrip`. It then always clicks child 0 of `connectionList` and waits until `ConnectionDetailScreen` is the top screen. The first trip leaves in the searched minute or later, so it can already be departing when navigation starts. The navigation test then sees the ride's card instead of the start's. The trips are 20 minutes apart in time order, so the second one leaves at least 19 minutes after the search and avoids that timing.

I could copy the helper into the navigation test. Instead I will add an overload that takes a row index and have the no-argument version delegate with 0, so existing callers behave as before. The click target becomes `getChildAt(row)`. An index past the list's current children would probably return null and fail, which is acceptable in a test. `theNavigateActionStartsTheNavigationOfTheTrip` then opens row 1, and it should reliably start navigation at the start's card.